After a package label prints successfully, the print dialog reports success to Flutter and closes itself. Today both happen on a background timer thread rather than the main thread, which Flutter requires for method-channel replies. The success reply and the dismissal should happen on the UI thread, still after the existing delay.

When printImage returns a positive result, the code hops to the UI thread and starts a java.util.Timer with a 1200 ms delay. The TimerTask's run method then cancels the timer, calls buttonClickCallback?.success() and dismiss(). The comment even says success is reported "from the Timer's thread". Timer tasks run on the Timer's own worker thread, so the runOnUiThread around the scheduling does not help. The reply that probably travels back through the callback to Flutter, and the dialog dismissal, both end up off the main thread.

The smallest fix keeps the Timer and its delay. Inside run I wrap the callback and dismiss() in act.runOnUiThread, and I update the comment. I could swap the Timer for a main-thread Handler postDelayed, which would be cleaner. But keeping the Timer is the smallest change and leaves the cancel-on-fire behaviour as it is. The test should send the method call with a reply that records whether success is invoked on the main looper. It should assert that, along with the "1" result and the printed code.